The generated entity base classes have setters that cast their argument to the type it already has, such as `(MsInteger)auflage` or `(Produktgruppe)produktgruppe`. These casts do nothing, clutter the code and raise compiler or IDE warnings. Remove them everywhere without changing any behaviour.

Each reference setter in the generated base classes, such as setKalkulation, setAuflage, setTitel and setProduktgruppe in VarianteGenerated, and the similar setters in TagespreiseLimitGenerated, VerarbeitungsAvgGenerated and others, assigns its parameter to the field through a cast to the parameter's own declared type. The cast cannot fail and cannot change the type the compiler sees, so it is pure noise and draws redundant-cast warnings. This probably came from a template that once took a broader parameter type. I plain-assign the parameter in each of these setters.

Semantics stay the same. A null argument is stored as null with or without the cast. The existing comments still hold: the reference setters swap the holder, while the String, Integer and int overloads write into the current holder through set(). The same pattern appears across many generated classes, so I apply it to all of them. If these classes come from a generator, its template also needs a look. No new test is needed; a clean compile with the warnings gone is enough.